When two clusters merge in the static average-linkage brute-force clusterer, an outside cluster with several links into the merging pair has its average linkage recomputed once per link rather than once per merge. This corrupts later merge distances and the encoding. Each outside cluster should be averaged exactly once per merge.

On a merge, the loop walks every edge and uses the representatives from before the merge to work out insideOne, insideTwo and outside. It then combines the two inside clusters' linkages to that outside cluster, weighted by numConnections[outside][insideOne] and numConnections[outside][insideTwo]. An outside cluster can touch the merging pair through more than one edge, and then the averaging runs once for each of those edges. After the first pass the stored values are probably already updated, so the later passes average figures that are already averaged and the result drifts. The simplest fix inside this loop is a boolean array of size n, allocated per merge and indexed by the outside representative. The first edge to reach an outside cluster does the averaging and any later edge to it is skipped. I prefer this to rewriting the loop over clusters, because the edge scan is still what finds the neighbours.

The check has to come after outside is resolved, including the "should not be here" branch. It must also come before the size lookups. A test should build a small grid where one cluster ends up with several links into a merging pair. In the test's grid the correct averages decide which merge comes last, and the full encoding span should be exactly 150.